Several files import classes under aliases, such as ConfigBank imported as Bank or MutableLiveData as s_2. These names hide the real types, make code harder to search and read, and vary between files. Each class should be referred to by its actual name.

In AddIbanViewModel, ConfigBank is imported under the alias Bank. The only use of the alias is the parameter type of initialize, which takes a List<Bank> along with an optional initial value. It does not change behaviour, but it hides which model the screen actually gets. Someone searching for ConfigBank usages finds only the import line in this file and misses the initialize parameter, and the name suggests a separate Bank type.

I drop the alias, import ConfigBank directly and change initialize to take List<ConfigBank>. I could instead rename the class or add a typealias, but that only moves the indirection elsewhere. The same pattern appears elsewhere, so I apply the same fix there: the MutableLiveData, KdAlertDialog and ResponseBody aliases in the card and Sejam view models, and the SerializedName aliases in the topup and kartable models. The JSON keys stay untouched. Nothing should behave differently, so a clean compile plus the existing tests are enough to confirm it.